The table cell renderers compute a row's background using locals named color and color1. These names say nothing about what each value is, which makes the striping and selection rule hard to follow. The locals should have descriptive names, and the rendered colours should stay exactly the same.

In LabelCellRenderer.getTableCellRendererComponent, the code reads "Table.selectionBackground" from UIManager into a local called color. It then builds color1 from that value. A selected row gets the selection colour, an odd unselected row gets owner.highlightColor, and an even row gets getBackground(). That result is later passed to panel.setBackground. Neither name tells a reader which value is the selection colour and which is the final background. I'll rename them to selectionColor and background. The expression stays the same and only the identifiers change, so no behaviour changes.

The same two lines appear in CheckBoxCellRenderer and ProgressCellRenderer. I'll rename the locals there as well, to keep the three files consistent. In ProgressCellRenderer that includes the setBackground call in the progress == -1 branch. Pulling the rule into a shared helper would be tidier, but it goes beyond a naming cleanup, so I'm leaving it alone. Because this is a pure rename, it only needs to compile. Existing rendering behaviour for selected, odd and even rows should stay identical.